HapticLambda is still built on the project's own function, unit and result types. It reads the haptics setting through an old theme singleton instead of the current theme's settings. Neighbouring callback wrappers are being moved onto the standard Kotlin function and Result types. HapticLambda should do the same so the wrappers share one calling contract and read the setting from the same place. Its behaviour must stay the same.

Right now HapticLambda implements the in-house UnaryFunction and holds its action as one too. On invoke it tries to read hapticFeedbackEnabled from AppColors.instance().settings. If that read throws, the Throwable becomes a failure value through ResultUtils.createFailure. Any FailureResult is then treated as TRUE, so a failed lookup still gives feedback through performHapticFeedback(4), and the wrapped action always runs with the checked value. The problem is only the types and the settings source. Callers and the other wrappers now hand over kotlin.jvm.functions.Function1/Function0 and check for kotlin.Result.Failure, so this class has to match them.

I switch the interface and the action field to Function1. I change the constructor parameter to match, which means every construction site probably needs a look. Units come from kotlin.Unit. Failures are built with ResultKt.createFailure and checked with instanceof Result.Failure. The setting is now read as AppTheme.current().getSettings().getHapticsEnabled(). That is the same accessor HapticClickHandler uses, which keeps the two in step. I leave the cast-and-fallback shape of the check alone rather than reshape it, because the try/catch and the "failure counts as enabled" rule are the behaviour that must survive. A test should check three things: feedback fires when the setting is true, it is skipped when the setting is false, and it fires when the lookup throws. In every case the action gets the checked argument.